The remote's TCP connection to the TV misbehaves in several ways. When a heartbeat times out, a reconnect is requested, or the packet parser throws, the socket stays open, so the read loop keeps running and the connection callback never learns that the link is gone. The handshake-completed notification is never delivered for the initial TLS handshake. Turning the screen off can try to release a Wi-Fi lock that is not held. The missed-heartbeat count can be corrupted when a keep-alive arrives during a timeout. All of this should be fixed so that dropped connections are reported and recovered reliably.

Right now the shutdown path clears every pending message and callback from networkHandler and quits networkThread, but it leaves the socket open. The ReadLoop only ends when a read fails, so after a heartbeat timeout or a reconnect request it keeps blocking on a live socket. The comment in the parser's catch block even says the loop carries on while the socket still reports connected. When the stop is real (the stopped case), I will call close() after quitting the thread. The next read then fails, the loop exits and the callback hears about it. Closing the socket is simpler than adding a second exit flag that the loop would have to check between blocking reads, and a flag would not unblock a read that is already waiting.

In the connect code, addHandshakeCompletedListener is called after startHandshake has already returned, so the HandshakeListener never sees the first handshake. I will register it before the handshake starts. retryCount is reset to zero in ByteCommandDispatch.onKeepAlive on the dispatch thread and incremented in incrementRetries from the heartbeat path, with no lock on either side. I will make incrementRetries synchronized and guard the reset with synchronized on the same tcpClient instance, so both sides take the same monitor.

In ScreenReceiver, the SCREEN_OFF branch releases wifiLock when the client is connected or the lock is held. A connected client with an unheld lock therefore calls release on a lock it does not hold. I will require both conditions. Tests should check several things: a heartbeat timeout ends the read loop and fires the disconnect callback, the handshake listener fires on the first connect, screen-off with an unheld lock does not throw, and concurrent keep-alives and timeouts leave retryCount consistent.